The SharedPreferences helpers for storing and reading a bean as JSON are named as if they used FastJson, but they actually use Gson. The misleading names confuse callers and readers. The methods should be named after the library they really use, and any internal naming that is odd should be tidied up as well.

Right now saveBeanByFastJson writes the object with a Gson instance, turning it into a JSON string and committing it under the key. getBeanByFastJson reads the string back, defaulting to an empty string, and passes it to Gson's fromJson. FastJson plays no part in either method, so the names mislead anyone who reads them. The fix is a plain rename to saveBeanByGson and getBeanByGson. The comment in the save method that points to the getter has to change too. In the getter, the local variable orderStr is an unclear name for a generic object, so I am renaming it to objStr to match the save method. The behaviour stays exactly the same.

Nothing in this file calls these methods. Callers elsewhere in the project probably still use the old names and will need checking, since the build will break if any are missed. I'm not keeping deprecated aliases, because those would keep the wrong name around. A test should round-trip a simple bean through the renamed pair. It should also confirm that a missing key still returns null, as the comment says it does.